The news item binding class does not work with the standard data binding runtime. Its overrides use short, unclear names, so the framework never calls them. Bindings set up through the generic variable setter never receive their model. It also relies on a project text adapter and visibility helper, and on view and view-model accessor names that no longer line up with the layout's base binding and the view model. The class should plug into the normal binding lifecycle, accept its model through the usual variable mechanism, and bind the title, date, icons and thumbnail correctly again.

Right now this binding class extends TopArticleBinding but overrides methods called S, Q and H, and it calls a0 from S and A from setModel. The constructor clears tags on fields such as videoIcon, timeText, rootLayout, videoMark, imageIcon and linkFrame, then calls S() to mark everything dirty. The only logic here is the usual dirty-flag scheme. invalidateAll-style code sets 0x2, setModel ORs in 0x1, and the bind step writes every view when either bit in the 0x3 mask is set. The logic is sound. The names are the problem: they are unclear, and they do not match the hooks ViewDataBinding actually calls.

So I am renaming the overrides to the lifecycle methods the runtime expects. S becomes invalidateAll, Q becomes hasPendingBindings, H becomes executeBindings, a0 becomes requestRebind, and A becomes notifyPropertyChanged. The sibling bindings for forecast and photo detail need the same treatment, and mapBindings, setRootTag and onFieldChange come into play there as well. I will keep the flag values and the copy-and-clear under the lock exactly as they are, because that is what keeps a change that arrives mid-bind from being lost.

The class also has no setVariable. Anything that binds generically by variable id, such as a shared adapter, gets false back and the model is never set. I am adding an override that routes id 33 to setModel with a cast to NewsItemExtendedViewModel and returns false for any other id. I chose 33 because setModel already notifies property 33. The sibling classes follow the same pattern with their own ids, 30 and 36.

The view references and the model reads have to follow the real names. The views become playIcon, dateText, layout, thumbnailBadge, icon, container, titleText and thumbnail, which probably live in TopArticleBinding. I still need to check those declarations and the order of the constructor's casts against the layout. The model reads become getIconResId, getFormattedDate, getTitle, hasVideo, hasLink, getPlaceholderResId and getLink. The icon's visibility and the thumbnail URL then come from hasLink and getLink, so I want to confirm against the view model that these are the values those views should show. For text, I am dropping the project's TextBindingAdapter in favour of androidx TextViewBindingAdapter.setText. For visibility, I am using BindingAdapters.setVisibleOrGone, which the forecast binding already uses. The old setVisible may have hidden views differently, probably with INVISIBLE, so layout spacing for hidden icons may change and is worth a visual check.

There are edge cases to keep in mind. When the model is null, the locals keep their defaults, so the text is cleared, views are hidden, and loadImage gets a null URL. That behaviour should stay. playIcon and thumbnailBadge both follow hasVideo through separate reads, which is harmless.

For tests, I want to cover these points. setVariable with 33 and a view model returns true and leaves pending bindings. An unknown id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Binding a model sets titleText and dateText from the title and formatted date. Visibility of the play icon and badge follows hasVideo, and visibility of the icon and container follows hasLink. Binding null clears the text and hides those views.